Tapping "contact customer service" on the order detail screen and confirming the dialog crashes when the app hasn't been granted the phone-call permission, because it tries to place the call directly. When the permission is missing, users should still reach the service line by getting the dialer with the number filled in. The call buttons on the call-us and address-list screens have the same problem.

Today the tv_orderdetail_call case in OrderDetailActivity shows a two-button dialog, and onOk always starts an Intent.ACTION_CALL for tel:010-55550100. The existing comment already admits that ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it, so any user who hasn't granted that permission crashes. I could request the runtime permission and wait for the callback, but that adds a request flow and a result handler to every activity. Falling back to ACTION_DIAL is simpler, and it still gets the user to the number. So onOk will check CALL_PHONE with ContextCompat.checkSelfPermission against OrderDetailActivity.this, not the anonymous listener. If it is granted, it keeps ACTION_CALL; otherwise it uses ACTION_DIAL with the same tel Uri. I'll update the comment to say this.

CallUsActivity and AddressListActivity have the same direct-call code, so they get the same fallback. The tests should cover both branches. Without the permission, confirming the dialog should start ACTION_DIAL with the number. After granting CALL_PHONE, tapping and confirming again should start ACTION_CALL. Before confirming, no activity should start.